The music bottom player presenter, along with several sibling views in the same module, looks up colors, strings and dimensions through the separate holder classes ColorRes2, StringRes2 and DimenRes2 in com.vv51.mvbox. It does not use the standard generated R class. This spreads resource references across several parallel classes. It also makes these files inconsistent with the usual Android convention, which is harder to read and maintain. The files should reference their resources the standard way, through R, with no visible change to colors, text, sizes or corner behaviour.

Today MusicBottomPlayerViewPresenter imports StringRes2, ColorRes2 and DimenRes2 and passes their fields into ResourceUtil. It uses ColorRes2.white for the lyric text color in two places. StringRes2.just_listen_task_ksc_none is the fallback title when the formatted song title is blank. ColorRes2.color_6e80a6 fills the default background drawable. DimenRes2.music_bottom_player_view_content_height supplies the corner height, once in the constructor and once where the gradient drawable is rebuilt for a loaded cover. Every lookup already goes through ResourceUtil, so the only thing that varies is where the resource identifiers come from.

The need is consistency, not a behaviour bug. The sibling files are moving to com.vv51.mvbox.R in the same pass: MusicBottomPlayerView, SVideoTouchLayout and VideoClipContentView. Leaving this presenter on the Res2 holders would keep it an outlier. It would also keep the holders alive for one more caller. I am assuming each Res2 field maps one-to-one to the R field with the same name and type. The replacements are R.color.white, R.string.just_listen_task_ksc_none, R.color.color_6e80a6 and R.dimen.music_bottom_player_view_content_height. I still need to confirm that each of these names exists in the module's resources, so the build fails loudly on any typo rather than quietly picking something else.

I'm doing a straight name-for-name swap rather than something broader. One broader option is folding the duplicated corner-height lookup into a helper. Another is changing how ResourceUtil resolves values. Either would mix a refactor into what should be a mechanical migration and make review harder. So I keep the ResourceUtil calls and the toInt conversion exactly as they are. I also leave alone the night-mode corner-radius branches in both the constructor and the cover-gradient path, as well as the string formatting of the title.

For edge cases, the empty-title fallback must still trigger when the trimmed title is empty, and only the source of the string id changes. The white lyric color is set both in the no-lyrics path and in the callback that shows a lyric line, so both need updating or the file won't compile once the import goes. After replacing the three Res2 imports with the single R import, I need to make sure no leftover Res2 reference remains in the unseen parts of the file. Whether the Res2 classes can be deleted entirely depends on the other callers across the project, which still needs a look.

There's little logic to test here. A check worth having is that the presenter builds its default background with the expected color and corner radii for both the night-mode and normal settings. Another is that a blank song title yields the just_listen_task_ksc_none text. Beyond that, a successful compile of the module is the main guard, since a wrong resource name fails at build time.